After a membership payment completes, the payment flow sends the user back through the link "demoapp://appvip:7099/VIPCenterActivity?msg=Success". That link should reopen the VIP center page that is already open, not stack a fresh copy, and the page should confirm the purchase with the toast "连续包季开通成功". Requests made from the page should also name it, in the currentAcyName header, by that same membership route. Without the return, users land somewhere unexpected after paying and get no confirmation.

VIPCenterActivityTest checks only that VIPCenterActivity shows the user name and the expired-membership text. Nothing checks the way back from payment. The return link "demoapp://appvip:7099/VIPCenterActivity?msg=Success" probably has no matching intent filter, or the page is not single-task, so it either fails to resolve or opens a second copy. The page also probably only reads its launch intent, so a link arriving on an already running instance would never produce the success toast. Separately, the currentAcyName header sent with requests such as firefly-login/users/info should carry the full route "demoapp://appvip:7099/VIPCenterActivity" rather than some other form of the page name. I still need to look at where that header is built.

The fix probably belongs in the manifest and the activity, not in a wrapper screen. The manifest entry for VIPCenterActivity needs a VIEW filter for scheme demoapp, host appvip, port 7099 and path /VIPCenterActivity, plus singleTask launch mode. The activity should handle onNewIntent, read the msg query parameter, and show "连续包季开通成功" when it equals "Success". The tests should pin down four things: the link resolves to VIPCenterActivity through the package manager, the launch mode is LAUNCH_SINGLE_TASK, delivering the link as a new intent to a running page produces that toast, and the users/info request carries the full route in its header.